The `convert` method in HomeRankAdapter fills three book slots per row, but its local view variables have names like `imageView`, `image1`, `text_11` and `text_22`. They say nothing about what each view shows or which slot it belongs to. That makes the rank badge, cover, name and count bindings hard to follow, and a slip between slots is easy to miss. The variables should get names that state each view's role and slot number. Behaviour must stay exactly the same: same views, same data, same visibility rules.

Right now `convert` looks up twelve views for three slots, four views per slot. Each slot has a rank image (`img_1`, `img_2`, `img_3`), a cover (`img_book`, `img_book1`, `img_book2`), a name text (`tv_comment`…) and a count text (`tv_cate`…). The locals copy the numbering quirks of the layout ids and then add their own. The first slot's views have no suffix (`imageView`, `image`, `text_1`, `text_2`). The later slots append 1 or 2, so `text_11` and `text_21` mean "slot two, first and second text", not "eleven" and "twenty-one". When I read the `case 3` branch, I have to decode every name to check that `lists.get(2)` really lands in the third slot's views.

What I want is names that say both what the view does and which slot it is in. The rank images only show on the first row, per the existing comment, so they become `badge1`–`badge3`. The book images get `G.img` with `getLongPic()`, so they become `cover1`–`cover3`. The `tv_comment*` views always receive `getName()`, so the id is misleading there and I name them `name1`–`name3` after what they show. The `tv_cate*` views get either `getCommentCount()` or `getCollectCount()` depending on how many entries the row has. The existing comment explains that split. A neutral `count1`–`count3` covers both without choosing one.

I also considered renaming the layout ids so they match. That touches the XML and maybe other users of those ids, and that needs a separate check. Keeping the change inside this method means nothing outside it can break, so I leave the ids and the `getView` calls alone and rename only the Java locals. I also thought about folding the three cases into a loop over slot arrays. That would be a real restructuring, though, and it would blur the switch between comment and collect counts. For now I want a pure rename that is easy to review.

The main risk is assigning a renamed variable to the wrong slot. I have to map each one carefully: `imageView1` becomes `badge2`, `image1` becomes `cover2`, `text_12` becomes `name3`, `text_22` becomes `count3`, and so on. Then I check every use in the visibility block and in `case 1`, `case 2` and `case 3`. The `first`/`second` layouts and the click listeners don't use these locals in the lines I'm editing, but I'll scan the rest of the method, including the listener bodies and the part after `case 3`, to be sure no old name is still in use. The compiler will catch any name I miss, because the old locals will no longer exist. It will not catch two slots swapped with each other.

Nothing else needs to change. The variables are locals, so no other class can see them. `case 0` binds nothing and stays as it is. The badge visibility logic for `position == 0` is the same apart from the names.

For verification, this method probably has no unit test around it. A check worth pinning down is a row with three entries, confirming each slot's cover, name and collect count come from list indices 0, 1 and 2 in that order. A second check is a row with one or two entries, confirming the comment count appears in `count1` and `count2`. Badges should be visible only on position 0. Any of these would catch a swapped rename.